The test for the transfer button on the technical-support request list only checks that tapping "转单" opens the transfer screen with the right dispatch code. It never checks whether a transfer can be completed. What is wanted is for the test to cover the full hand-off. Submitting without choosing another expert should be refused with a message. Choosing an expert from the order's category and submitting should mark the original request as transferred, and should create a request for that expert carrying their phone number. Without this, a broken transfer would go unnoticed.

Right now the test named transferOpensTheTransferScreenForTheRequest creates dispatch JS90000003 and opens the list. It taps btn_zhuandan on that row and asserts that the next started activity carries the DispatchCode extra. It then builds ZhuandanActivity from that intent and waits until tv_jishuzhichidanhao shows the code. After that it stops, so nothing exercises the submit path on the transfer screen. I want to extend it into a behaviour test and rename it to say what it proves: the request ends up with another expert.

First I keep the id that newDispatch returns, so I can look up the original record through dispatch(id) later. On the transfer screen I tap btn_xianchangzhichi before picking anyone and assert that the latest toast reads "您没有选择其他专家". That covers the empty-selection guard. Then I tap tv_zhichizhuanjia to open the expert picker. I take the ListView list_equipment out of latestPopup() and wait until it has 2 rows, which should be the experts for the order's category. I shouldn't rely on row order from the stub server, so I check whether row 0's tv_zj_name is "周专家" and pick that index, otherwise 1. I then assert the name at the chosen index, so a wrong list fails loudly instead of picking silently.

Selecting the row needs a real item click, not a click on the child view. PurchTests already has a tapRow helper, so I add it to the static imports. After submitting I wait until the original dispatch's State becomes "已转单". Next I search the stub store's technicalDispatches for a record with SupportPersonCode "zhuanjia02" and DispatchCode JS90000003. Its SupportPersonTel must be "13700000004", which pins that the chosen expert's contact details are copied over, not just the code. The fixture ids and phone number probably come from the stub seed data, and that still needs checking.

No production code should need to change. If the toast text or the store field names differ from what I assume, that is the first thing to check when the test fails.